The section player is being reorganised so that each app player is no longer a member of the section controller. Canva's periodic re-check must keep working: a changed design URL should reload the item through the Canva player, and the same URL should only re-run the slide script. Other code in the module also needs to be able to start this re-check.

Today `refreshCanva` is private to its file. When the fetched config URL differs from `controller.parkedCanvaUrl`, it reloads by calling `controller.playCanvaApp(item, token)`, which is a member on the controller. Once the Canva player stops being a member, that call no longer resolves. The new player needs the section's coroutine scope, the controller, `mediaTypeId`, `mediaId`, the token and the item. So I call it as `controller.scope.playCanvaApp(controller, mediaTypeId, mediaId, token, item)`. `refreshCanva` already receives the two ids as parameters, so no new state is needed. I also make `refreshCanva` internal, because whatever schedules the re-check probably now sits in another file of the same module. That means the controller has to expose `scope`, and I still need to check that it does.

The same-URL branch stays as it is: it only re-applies the slide script. Passing the current `token` through keeps the rule that work started for an earlier item is dropped. A test should pin down three things. A changed URL reloads the item with the ids and token it was given. An unchanged URL only re-runs the script. A stale token leaves the views untouched.